Across the data-entry activities (R_S_2, Activity_provision_2, Activity_cul_2, village_level_info_2 and others), every view lookup in onCreate still casts the result of findViewById, as in (Button)findViewById(...) and (Spinner)findViewById(...). With the current Android SDK, findViewById is generic and infers its return type from the target field, so these casts are redundant. They add clutter, and the IDE and lint flag them as warnings across all these screens. I'd like the casts gone so the code reads cleanly and the warnings stop. Screen behaviour must not change.

In R_S_2's onCreate, each widget field is assigned with an explicit cast in front of findViewById. That covers update and next1 (Button), choose_circle, choose_division and choose_range (TextView), choose_block, choose_beat and forest_type (Spinner), collector_location (RadioGroup), within and outside (RadioButton), ll_block (LinearLayout), and lock and unlock (FloatingActionButton). Because findViewById now returns a generic T inferred from the assignment target, every one of these casts is redundant. The same pattern repeats in the sibling activities that share this layout structure.

The fix is to drop the cast and let inference supply the type from each field's declaration. This is safe only where the result goes straight into a typed field. If a call site used findViewById inline, for example chaining a method off it or passing it as an argument where T can't be inferred, the cast would still be needed. In the onCreate blocks I'm touching, every lookup is a plain assignment, so inference works. One thing still needs a look: the generic signature depends on compileSdk being at least 26. I'll confirm the module compiles against that before relying on it.

The runtime behaviour stays the same. The cast happens implicitly at the same point, so a mismatched view id still fails with a ClassCastException, just as it does today. The surrounding logic is left untouched: the StrictMode setup, update.setVisibility(View.GONE), the answer1 default paired with the preset radio check, the block() branch on ll_block, DBCreate, count taken from ID_ArrayList.size(), and the lock/unlock visibility. While I'm in there, I'll keep the odd blank-line spacing around forest_type and collector_location as it is, and I won't reindent the block, to keep the change easy to review.

The other activities need the identical treatment, including compart, compartment, village and next where they exist. Once every cast is gone, some imports may become unused. That depends on whether the field declarations still reference those types, which they probably do, so I'll let the IDE decide. There is no new logic to test. A successful build plus launching each affected screen, to confirm views bind and lock/unlock still toggle, covers it.